The switch that maps a compilation id to its project name is keyed on bare integers (0, 1, 14, 27 and so on). Nobody can tell which build a number means without cross-checking the compilation interface by hand. That makes the mapping hard to review and easy to break when compilations are added or renumbered. I want each case to name its compilation so the grouping is readable at a glance. The id-to-project mapping must not change at all: every id has to return the same project name as it does today.

Today the method switches on the int `compilation` and groups raw literals under each project name. Ids 0, 1, 14, 27, 28, 29, 54 and 66 return "Lanladex Starter Windows". Ids 20, 21, 22, 30, 31, 32, 55 and 67 return the same string from a separate block, which is the duplication the comment above the switch already mentions. The remaining blocks cover Mac, Linux, server management, NAS, the updater, the 64-bit starters, web, block, content, the admin tools and OneChunkData. Anything unmatched falls to the default branch, which prints an error using `ICompilation.NAMES[compilation]`. Nothing in this method says what 27 or 66 are, so every review means checking the numbers against `ICompilation` by hand.

The fix is to refer to the compilations by name, using constants on `ICompilation` such as `WINDOWS`, `WINDOWS_TEST`, `WINDOWS_TRUNK`, the `CLOUDBOXONLINERESTORE_*` variants, `*_DEV` and `*_DEV2`. Only this file changes, so those constants probably already exist alongside `NAMES`. Before relying on them I still need to check each one's value against the literal it replaces. The case labels also only compile if the constants are `static final int` fields initialised with constant expressions, which interface fields normally are.

I am keeping the switch and its grouping exactly as it is. I am not rewriting it as a lookup table or merging the two Windows blocks. Another structure would move the mapping away from the existing comment and mix a readability change with a behaviour change. Replacing each label one for one keeps the change mechanical and reviewable. I keep the blocks in the same order and the members in the same order within each block, so each name sits where its number used to be.

The main risk is a constant whose value does not match the number it replaces. That would quietly move an id to a different project or into the default branch. Some mistakes are caught for free: if two names in the switch resolve to the same value, the compiler rejects the duplicate case label. A wrong name that happens to hit an unused value is not caught, though. So I will walk the list pairwise and confirm, for example, that `SERVER_LAB` is 75 and `ONECHUNKDATA_SERVER_TRUNK` is 74. The ordering of `SERVER_MANUEL` against `SERVER_TRUNK` and the `_NRO` admin-tool pairs need particular care because their numbering is not contiguous.

The default branch and the other code in the method stay as they are. Any id not listed keeps printing the same error and getting whatever fallback follows. Every id from 0 through 75 is handled by a case today, and that stays true. No callers need changes, because the signature and the returned strings are identical.

A test should pin the full mapping. For every id from 0 through 75 that has a case today, it should assert the exact project name the old literal switch returned. Ideally it also asserts that an id with no case still reaches the default path. Writing the expected table with plain integers, not the new constants, is what makes the test useful: it checks the names against the old numbers instead of against themselves.